The margin payment tests are slow and fragile. Between two online payments, the deposit test sleeps for just over a second of real time, probably to get past a guard against repeated clicks. The other payment tests have the same habit. Each test also repeats its own sign-in, passes a payment type that never changes, and copies the same boilerplate for reading text from views. I want these tests to run without wall-clock waits and to read as plainly as their neighbours, while still covering the same behaviour: the Ping++ charge, the fail and success results, and when online payment is offered.

Today `MarginActivityTest.open` takes a start price, a bidder id and a type, and builds a `MarginActivity` from those intent extras. Every caller passes "0" as the type, and every test calls `signIn("1001", "13800138000")` itself before opening. `payOnline` taps `tv_margin_online` with `performClick`, checks the balance line in the pay dialog, and picks a channel. The deposit test pays twice, once failing on Alipay and once succeeding on WeChat. Between the two payments it calls `Thread.sleep(1001)`. I read that as the app ignoring a second tap on the same kind of button within about a second. The transfer test does the same before its submit click, and then polls with `waitFor`.

Sleeping on the real clock is the wrong way to get past such a guard. It adds a second to every run, and it ties the test to a timing value held somewhere in app code. The transfer tests already move toward a `clickLater` helper from the shared base, followed by `settle()`. I will use that same helper in `payOnline` in place of `performClick`. That way, both payment screens get past the guard the same way and neither needs a sleep. I still need to check how `clickLater` advances time, so I am sure the second payment's click is really delivered and not silently dropped. If it were dropped, the next `ShadowDialog.getLatestDialog()` would return the old dialog and the test could still pass while checking nothing.

I am also tidying `open`. It becomes private, drops the type parameter in favour of a fixed "0", and does the sign-in itself, since every test here needs the same user. This does not weaken coverage, because no test varies the type and the transfer test builds its own `MarginActivity` with the type it needs. The view text reads become `text(m, id)`. That helper is being removed from `TransferActivityTest` and `PaySucessActivityTest` at the same time, so it must live in `AppTestBase`. I need to confirm it is declared there, because this file currently has no definition of its own.

In the success path I will stop asserting the "status" extra separately and feed the intent from `nextStarted` straight into building `PaySucessActivity`. The "支付成功" title still shows that the success status got through. `nextStarted` with the class still checks that the target is right. The fail branch keeps its explicit checks on page "margin" and status "fail".

The tests should still pin several things. The deposit shown is "1000.00" for a start price of "2000". The balance line reads "可用余额：￥5000.00". The charge JSON names "alipay" as its channel. A failed result sends the user to the result page with status fail. A successful second payment on `pay_tv_wx` ends with both activities finishing. The rule on online payment stays covered: it is enabled at "8000" and disabled at "20000" when the balance is short. Now that `open` signs in on every call, the second `open` in that test signs in again. That should be harmless, but I want to make sure repeated sign-in does not reset the server state that bidder "502" relies on.